The Retrofit service builder hardcodes its API base URL, so pointing the app at a different backend (for example a test or staging server) means editing source. Let the base URL be supplied from outside, keeping today's address as the default when nothing is given.

Right now ServiceGeneratorArcc builds its Retrofit instance with a fixed literal passed to baseUrl, followed by the scalars and Gson converter factories. Nothing can override that address short of recompiling. Other places with fixed endpoints, such as the Clay URLs in the door-access screens and the help-desk tickets URL, are being moved to the same lookup, so this builder should follow that pattern too. I'm routing the value through Constants.setting with the key "wms.api.url", which reads a JVM system property and falls back to the current literal. A separate build-flavor field is another option, but one shared helper keeps every endpoint overridable the same way and needs only a Constants import here.

One edge case: the builder is a private val, so the property is read once, when the companion is first touched. Setting it later has no effect. Retrofit also insists that the base URL end in a slash, so an override without one throws during setup. The converter order stays as it is, scalars first, so raw String bodies still bypass Gson. A test should check that the built service uses the default URL when the property is unset, and the override when it is set before first use.